When the flags callback fires and the server list is empty, it still tries to pick a random server, and that pick fails. In that case it should leave the current selection as it is, whether or not one exists, instead of trying to choose.

Right now onFlagsChanged picks a random server whenever loading failed, a refresh is requested, or ServerHolder.currentServer is null. It calls new Random().nextInt with the size of ServerHolder.serverData.getServers(). With an empty list that size is zero, and nextInt rejects a bound of zero by throwing. The call is inside a try, but I haven't checked what the catch does, and I don't want the empty-list case to reach that path at all. A failed load is also the case where an empty list is most likely.

The simplest fix is to keep the existing three-way condition and add one more guard: only pick when getServers() is not empty. With no servers, currentServer stays whatever it was, which may be null. I'll update the comment to say that. Code that reads currentServer probably already handles null, but that still needs a look. A test should call the callback with an empty server list, both with and without a current server and with refresh set, and check that nothing throws and currentServer is unchanged. Another should check that a non-empty list still gets a pick.